Opening a second image preview quietly changes an already open preview. If a user opens one preview and another is created afterwards, the first preview's share and email actions then use the second image and customer. A preview re-created after the process restarts loses its file and customer. Each preview should keep its own image, path and customer, so that it emails the right picture to the right address.

Right now `newInstance` writes the filename, path, customer code, contact type and destination code into static fields on `PreviewFragment`. Every instance reads those statics, so whichever `newInstance` call ran last decides what all open previews show and send. These values also live only in memory. When the system re-creates the fragment after process death, it calls the no-arg constructor, and the statics are empty. The fix is to put these per-preview values in the fragment's arguments Bundle, make the fields instance fields, and read them back in `onCreate`. Arguments are the standard way to get values that survive both separate instances and re-creation. I will keep `mDbase` static because it is a shared helper. I can't put it in a Bundle anyway.

After re-creation `mDbase` will probably be null. So in `onCreate` I'll fall back to `UtilityClass.helper(getActivity(), mDbase)`, which presumably returns the existing helper or builds a new one. I still need to check that it really does that. The `args != null` guard covers an instance built without `newInstance`. A test should build a preview for ART004/CLI001 and then a second one for ART005/CLI002. It should then null `mDbase` to mimic a re-created process, show the first preview, and check that its email intent targets CLI001's address and attaches ART004.png.